The order and general notifications built by the notification service point their sound at a fixed numeric resource ID instead of the app's notification tone resource. That number is only valid for one particular build, so after resources shift the sound can point at the wrong file or at nothing. The notification light colour is also a bare integer that is hard to read. Both notifications should always use the app's own notification tone and a clearly named blue light. While the code is being touched, the confusingly named locals (such as a customer ID held in a seller-number variable) should read for what they hold.

Today the service creates two notification channels, "channel1" and "channel2", in two nearly identical blocks guarded by the Android O version check. Each block builds its sound URI from `R.raw.notification_tone`. When a notification is actually posted, though, the builder's `setSound` uses the string `"android.resource://" + getPackageName() + "/2131820544"`. The light colour is passed as `-16776961`. Both the order branch (with the "from" extra, notify ID 2) and the general branch (notify ID 1) repeat these literals.

The real fault is the fixed resource number. Resource IDs are handed out by the build and can change whenever resources are added or removed. A hard-coded number is at best a copy of what `R.raw.notification_tone` happened to be once. As soon as it drifts, the builder's sound URI names some other raw resource or none at all. On O and later the channel's sound probably governs playback, which is already built from the symbolic reference, so the mismatch would mostly show on older devices. Either way the two places should agree, and the fix is to build the builder's URI from `R.raw.notification_tone` the same way the channel code does. The colour literal is a different kind of problem. `-16776961` is 0xFF0000FF, which is exactly `Color.BLUE`, so swapping in the named constant changes nothing at runtime and only needs the `android.graphics.Color` import.

The local names are misleading enough to fix at the same time. `sellerMobNb` holds `getCustomer_id()` and feeds the "You Got an Order from" message, so `customerId` is the honest name. `s` holds the order number used in the "Order No." title, so it becomes `orderNo`. In the channel blocks, `notificationChannel1` and `notificationManager1` are declared in both blocks. That compiles because each sits in its own if-scope, but the "1" suffix is misleading in the channel2 block. I'll call them `notificationChannel` and `channelManager`. The second name also keeps them apart from the `NotificationManagerCompat notificationManager` used later in the method.

The code itself suggests a bigger cleanup. The two channel blocks share everything except ID, name and description, and could be folded into one version check or a small helper. The sound URI is also built in four places and could be computed once. I'm holding back from that here. The goal is correctness of the sound reference and readability, and restructuring channel creation goes beyond that. A shared helper is a reasonable follow-up. Channel IDs and names stay exactly as they are, because channels are persisted per ID on the device and renaming them would leave stale channels behind.

The behaviour that must not move is everything observable apart from the sound reference. That covers the notify IDs 1 and 2, the channel used by each builder, the title and text strings, priority, category, defaults and the 300/1000 light timing. The Firebase `seen_by` write in the general branch is untouched. It's worth checking whether anything else in the project builds sound URIs with a literal ID. I'd also confirm that `R.raw.notification_tone` really is the intended tone for both notification kinds, which the channel code already implies.

A test should check that the URI the builder gets ends with the current value of `R.raw.notification_tone` and equals the URI given to the channels. It should also check that the light colour equals `Color.BLUE`. For the order path, it should check that the title is "Order No. " followed by the first model's order number and the text names its customer ID.